The register screen's error handling no longer matches how the API layer reports failures. When registration or the follow-up login fails with a server error, the fragment still looks for an older exception type and reads fields from it, so the status code and server message never reach the log or the error handling that depends on them. The screen should recognise HTTP failures from both the register and login calls and report their status code and message, consistent with the other screens. The password-strength colour should keep working against the current strength type.

RegisterFragment observes registerLiveData and loginLiveData. On an ERROR payload it checks whether the exception is a kb.ApiException and then reads statusCode and description. The repository now runs each request as a coroutine on the IO dispatcher and uses Retrofit's await, which already imports retrofit2.HttpException. So a failed HTTP call probably surfaces as an HttpException, and the ApiException check never matches. The status code stays at 0 and the message is never logged. The observer lambdas are also typed as a raw ApiPayload, but the payload now seems to carry a type argument. The lambdas need ApiPayload<PostResponse> for register and ApiPayload<TokenResponse> for login. I still need to check that RegisterViewModel exposes exactly those types.

I could wrap HttpException in the repository and keep the old type. But ProfileFragment, ProductFragment and TrackUpdateMessageFragment are all switching to matching HttpException directly and reading code() and message(). Matching it here too keeps every screen on one error model and drops the unclear kb types altogether. I map statusCode to code() and the message to message(). That gives the HTTP status message rather than whatever the old description held, which is acceptable for logging and the status-based branches that follow. message() from Retrofit should be non-null, so the existing `?: ""` is harmless.

Failures that are not HTTP responses, such as network I/O errors, are not HttpException. For those the statusCode stays 0 and the code takes the same fall-through path it took before for a non-matching exception. On the login path, UserPreferences.logout() still runs before any exception inspection, and I keep that order. Separately, the password strength object now exposes color as a property, so getColor() calls become strength.color for both the TextView and the progress drawable. I should confirm that type really declares a color property.

A test should feed an ERROR payload holding an HttpException built from an error response into each observer. It should assert that the resulting status code drives the expected branch, and that the login failure path still logs the user out. A second case with a plain IOException should confirm that the status code stays 0 and no HttpException-specific handling runs.